When the user switches skins, the music bar in the message page does not get the right resources. The bar background, music icon, close button, divider and title text all go through one generic skin call, so each view cannot say which part of it is skinned. Each element should get its skinned background, image or text color as meant, and match the behaviour of the list adapters.

Right now `updateSkin` sends all five music-bar views through one `applySkin(view, resId)` call on the db manager. One method can't tell whether a drawable is meant as a background or as an image source. It also can't tell whether a resource is a color for text. The list adapters are moving from `DrawableHelper.shareEntity` to explicit `setSkinImage` and `setSkinBackground` calls on the same db manager. I want this page to speak that same vocabulary, not keep its own generic path.

The mapping has to follow what each view shows. `musicView` and `musicIcon` take `setSkinBackground`, and `musicIcon` keeps its cast to View. `musicCloseButton` and `musicDivider` take `setSkinImage`, so they need to be image-capable views, which I should confirm from their field types. `mediaTitle` gets `setSkinTextColor` with `R.color.text_color`. I still need to check whether other callers of `applySkin` remain and whether a text-color setter with that name exists. A test should switch skins and assert that each music-bar view gets the expected resource in the expected slot.